DownloadProgress still names its stream type and logger with unclear short identifiers, g.c.f_2 and m.a.b_2, that say nothing about what they are. Readers have to guess that these are an RxJava Flowable and the Timber logger. This file should use the real, readable library types, matching the rest of the project.

Right now listenDownloadProgress returns an f_2<Status> imported from g.c, and logError hands the throwable to m.a.b_2.a. The other files in this effort show what those short names stand for. g.c.f_2 and wd.f_2 become io.reactivex.Flowable, and the m.a.b_2 and eh.a_2 log calls become timber.log.Timber. So here I import io.reactivex.Flowable, change the return type, and call timber.log.Timber.a(x) fully qualified, as the other files do.

Method names such as .a and the mDownloadProgress field stay exactly as they are. Renaming them is a separate concern, and changing them could alter behaviour. The public return type does change, so every caller of listenDownloadProgress probably needs a look to confirm it still compiles against Flowable. Only the types are renamed and nothing behaves differently, so compiling the callers and running the existing tests unchanged should be enough. There is no new behaviour to pin down.